The chat message list code no longer builds against the rest of the app. It reads a message's status through its payload, and it reaches the logging client through an `instance` property. Neither matches how the message type and `IMLogClient` are now accessed. Separately, shared callback code probably needs to update the message lists of two chats at once, moving or re-sorting messages held by `MessageListData`. It cannot do that today because the per-chat lists, the write lock, the ordering and the update broadcast are all private. I want the class to compile again and to support that outside update.

`MessageListData` keeps a map of chat id to a mutable list of `ChatMessageBaseItem`, guarded by a read and a write lock from one `ReentrantReadWriteLock`. It orders items with a `MessageComparator` and publishes changes through `postListUpdate`, which copies the list and posts it with the chat token. Status 2 messages are dropped in two places: the paging result filter and `onNewMessage`. Both read `payload.status`. Every rejected or failed load is logged through `IMLogClient.instance`. Both accessors now fail to resolve. The status check becomes `it.status` and `message.status`, and the log calls use `IMLogClient.getInstance()`. The rule itself does not change: status 2 is still left out in both places.

The other need comes from callers outside the class. From the comment next to `MessageListData.instance` in the shared callback, it probably touches both chats' lists, and only when both are known. To do that safely it needs the map itself, the write lock, the same comparator the class sorts with, and `postListUpdate` so observers see the result. I am considering adding a dedicated method on `MessageListData` for this operation instead. That would keep locking and sorting inside the class. Since the caller already expects these members, I plan to make `messagesByChat`, `writeLock`, `comparator` and `postListUpdate` public. The read lock and the sessions map stay private.

Opening these up puts the burden on callers. Any outside change to a list has to hold `writeLock` for the whole read-modify-sort sequence. The lock is reentrant, so calling `postListUpdate` while still holding it is fine, and its `copyList` probably takes the read lock. `postListUpdate` quietly returns when `ConversationManager` has no token for the session key, so a move into an unknown chat publishes nothing. The default `append = false` remains for outside callers. The shared callback and the other files touched alongside, such as `DispatchTask`, need a look to confirm they lock and post consistently.

A test should pin down three things. First, a status 2 message is excluded both from a paging load and from `onNewMessage`, and the latter logs the `onNewMessageLoad.canNotShow` event. Second, a message moved between two known chats ends up in the target list in comparator order and leaves the source list. Third, each affected session gets one posted update. When either chat is unknown, neither list should change.